The coroutine bodies in this file check the incoming result and return Unit through calls that are hard to read. The result check goes through the opaque helper j3.m_2.Z, and Unit is written out with its full package path each time. Anyone reading the checksum verifier has to guess what Z does. I want these spots to use the standard Kotlin runtime names, written the same way as the neighbouring coroutine classes being cleaned up alongside it. Behaviour must stay exactly the same.

UpdateChecksumVerifier has two modes. Mode 0 hashes a downloaded file with SHA-256, compares the result to AppUpdateInfo's sha256 without regard to case, and throws UpdateException("update checksum mismatch") if they differ. The other mode casts the receiver and two fields to a scope and two state blocks. Both branches of p start with j3.m_2.Z(result). The name tells the reader nothing, though its place at the top of a resumed coroutine suggests it is the "rethrow if the previous step failed" check. The f method and the returns write kotlin.Unit.INSTANCE in full.

The same pattern shows up in FrameCounterLambda, DisconnectWatcher, StartupCoroutine and DeviceConnectLambda. Those classes are moving to kotlin.ResultKt.throwOnFailure and an imported Unit, so I want this file to match them. I will call ResultKt.throwOnFailure directly rather than keep Z behind a better comment. That names the real runtime contract at the call site and needs no wrapper to stay in sync. I will import kotlin.ResultKt and kotlin.Unit. I will leave the obscure types such as q6.i_2, h7.u_2 and o6.c_2 alone, because renaming them reaches well beyond this file. I still need to confirm that Z really is throwOnFailure and has no side effects of its own before I swap it.

Nothing else in the hashing loop or in the comparison changes. A test should run mode 0 on a file whose digest matches and expect Unit. It should run it on a mismatched file and expect UpdateException with that exact message. It should also resume p with a failure result and check that the original exception is rethrown before the file is read.